The shared static lists on GlobalApplication have names that say nothing about what they hold. The business types the business list fetches live in a field called notices. The image URLs handed to the full-screen viewer live in searchHistory. Member and event lists carry generic names such as members, filteredEvents and eventQuery. Anyone reading AddNewBusinessActivity or the business list has to trace the code to learn that "notices" means business categories. Rename these fields after their contents so the code and its comments read correctly. Behaviour must not change.

Today AddNewBusinessActivity fills its type spinner from GlobalApplication.notices, an ArrayList of Category. It checks the selected position against notices.size() and sends notices.get(typePosition).getId() to RegisterBusinessTask. BusinessListFragment fills that same list after fetching categories, builds its filter dialog from it with entry i mapping to index i - 1, and shows its button bar only when the list is non-empty. Nothing about these categories is a notice, so the name misleads. The comments repeat the misleading name. The other statics on GlobalApplication have the same problem: searchHistory holds image URLs for ImageDetailActivity, and newsQuery holds a comma-joined string of news ids.

I am doing a straight rename across the project instead of adding accessors or a separate holder class. The fields are public statics read and written in many places, including tests, so a rename keeps every call site's logic the same. It also keeps the list identity the same, which matters because ImageDetailActivity copies from the list and the member adapter holds a reference to its list. In this activity notices becomes businessTypes in the class comment, the businessTypeNames comment, the spinner loop, the bounds check and the task call. The check stays typePosition < 0 || typePosition >= size. Other readers need the same treatment: BusinessListFragment, ImageFragment, ImageDetailActivity, and the member and event screens, which probably reference the old names too and still need a look.

A pure rename can only break compilation, so the build plus the existing tests cover it. ImageViewerTest and NewsTest must be updated to use imageUrls and newsIds, and they should still pass with the same expected values, for example "12,11,10,9,8".